InventoryCache does not line up with the classes the rest of the project now uses. Its preferences field and its cache-directory lookup point at types that other code no longer goes through. It should build again, keep saving the user id, and read cached entries from the same versioned cache directory as the rest of the app.

Today InventoryCache holds a static `preferences` field typed as AppPreferences. It reads the stored id with `getString("USERID", null)` and writes it back through `editor().putString(...).apply()`. Cached entries resolve to `AppHelper.getCacheDir(context, AppSettings.VERSION)` joined with the filename and key. Other code, such as DeleteCollectionCallback, now builds the same directory from `AppSettings2.VERSION`. Taking the version from AppSettings2 here too keeps inventory files under the directory everyone else uses. I am not adding an adapter so the old AppPreferences name keeps working; that would only put a layer over the real preferences class. I'm retyping the field to that class, `cam`, whose editor accessor is `a()`. The name is unclear, but it is the type the field has to hold.

The read path through `getString` stays as it is. I still need to check where the static `preferences` gets assigned, so it isn't null when the cache is built. I also need to check the callers that set it. A test should confirm two things. After initialisation, "USERID" is persisted. The cache file for a given filename and key lands under the AppSettings2.VERSION cache directory.